SettingsActivity and the settings screens it opens go through the leanback guided-step fragment base class under opaque short names such as n_2.M, so the code is hard to read and change. Refer to the standard public leanback API instead, with no change in behaviour.

SettingsActivity shows the main menu in two places. One is the first outcome of the SyncNavigator. The other is the else branch taken when the intent extra is missing. Both call n_2.M(this, MainMenuFragment()), and that name says nothing about what happens. MainMenuFragment, ProgressFragment, ControlsFragment, BackgroundTask and DialogShowTask are being moved to GuidedStepSupportFragment in the same pass. If this activity keeps the old alias, the codebase ends up with two spellings for one base class. So both call sites become GuidedStepSupportFragment.addAsRoot(this, MainMenuFragment(), android.R.id.content), and the import changes to match.

I am using addAsRoot with android.R.id.content because the menu is the activity's root step placed in the content view. That is probably what M did, but I still need to confirm it does not use a different container. Plain add(fragmentManager, fragment) is the right call for pushing onto an existing stack, as DialogShowTask does, not for a root. The finish() outcomes stay as they are. To check, launch the activity with and without the extra and confirm the menu shows once, and that Back closes the activity and does not leave an empty screen.